The upcoming-matches, playing-eleven and recent-match screens exist but cannot be reached from the app: the main drawer's items for them open nothing. Users should be able to tap each drawer entry and land on its screen, and the tests should prove this works.

Today UpcomingTest builds PredictionDream_UpcomingMatchMain directly with Robolectric.buildActivity. That means it passes even though nothing in the app ever starts that screen. The drawer handler in MatserMainActivity has cases for items like playquizId, but none for upcomingMatchId, playingElevenId or recentMatchId. So the screen is only reachable in tests, and the same gap affects the current-match players and the recent-match screens. I'll add those three cases to the drawer's switch, each starting its activity with the same slide transition the other entries use.

To keep the tests honest, they should go through the real path. That path launches the main activity, performs the drawer item action, checks that the next started intent names the expected class, and then builds the screen from that intent. Because three tests need this, it belongs in TestSupport as one shared helper rather than being repeated. UpcomingTest then switches to that helper with upcomingMatchId, and its existing text assertions still cover what the screen shows.